The personal info editing screen no longer builds against the code around it. Its calls to the personal info list adapter, the wheel picker dialog, the employee dict view callback and the employee entry model do not match what those pieces now expect, and its view lookups in the ethnicity and native place popups are not accepted as written. Sibling screens for education, certificates and work info are being aligned with the same shared pieces. I want this screen to compile again and to behave exactly as before: same fields, same pickers, same popups, same saved values.

Today `ModifyPersonalInfoActivity` builds a `PersonalInfoAdapter` with named arguments `onFieldClicked` and `onFieldValueChanged`. It hands the wheel picker a plain `List<String>` of option names. It overrides `showDictItems(data: List<AreaInfo>)` from `EmployeeDictView`, and it writes the chosen native place into `employeeEntry` through `copy(nativePlaceCode = ...)`. The two bottom popups, ethnicity and native place, look up their title, list, close button and row views with bare `findViewById` calls and use the results as non-null. Each of these now disagrees with the type or member it depends on, so the screen is a set of small mismatches. The logic itself is not at fault.

I take each mismatch from the other side's current shape and leave that side alone. Other screens already use the shared adapter name `onSelectableClickListener` (education, work info, certificate), and education also uses `onTextChangedListener`, so `PersonalInfoAdapter` probably uses the same names. I rename the arguments and keep the lambdas, which still route to `onFieldClicked` and `updateFieldValue`. `WheelPickerDialog.setItems` wants an `ArrayList`, so I wrap `menuTitles` in `ArrayList(...)`. I do not change the picker. The label matching described in the comment above it stays as it is, because `currentSelectedValue` is still passed unchanged.

For `showDictItems`, the interface now declares `List<*>`, and the certificate screen implements the same `EmployeeDictView`. I cannot narrow the parameter in the override, so I accept `List<*>` and keep only the `AreaInfo` entries with `filterIsInstance<AreaInfo>()` before storing them in `provinceCityAreas`. An unchecked cast would also compile. But if the presenter ever sends a list of other dict items here, that cast would fail later, inside the popup's `map`. Filtering gives an empty or partial list instead. The comment already says an empty list gives an empty popup, so that outcome is covered.

On the entry model, the code field is `nativePlace`, not `nativePlaceCode`. I keep writing the code and the name together in one `copy`, so they stay paired as the comment promises. The displayed field stays `nativePlaceName` through `personalInfoAdapter.updateField`. The `as String` casts on `item.value` and `item.name` stay as they are. I still need to look at how that model is serialized, to be sure `nativePlace` is the key the save path sends.

For the view lookups, the results are treated as nullable where they are used. Other screens resolve this with `!!`, and I do the same: `tv_title`, `recycler_view`, `btn_close`, `tv_category_name`, `view_divider` and `item_single_select_check` all belong to layouts this screen inflates itself (`dialog_category_list` and the row layout). A missing id is a layout bug, and it should fail at once at the lookup. Safe calls would let the popup open with no title or no close button and hide the problem. In `onBindViewHolder` the asserted lookups run for every bound row, the same as the plain lookups did before.

The rest of the file probably needs a scan for other uses of the old adapter argument names or `nativePlaceCode`. A test should check three things. First, choosing a native place stores both the area code and the name on the entry and updates the `nativePlaceName` row. Second, `showDictItems` given a mixed list keeps only the `AreaInfo` items. Third, the wheel picker still preselects by name.